The ChatVM interface declares its streams with short, unclear type names: f_2 for list and message streams, and q for everything else. These are imported from a package called i.a. Anyone implementing or consuming the interface cannot tell from the signatures which stream types they get or which operators and threading rules apply. The chat server and doc list interfaces have the same problem. The wanted result is that ChatVM's stream-returning methods, including reportMessage, show the ordinary RxJava Flowable and Observable types, so callers can read and use the API directly. Behaviour must not change.

Today ChatVM brings in f_2 and q from i.a and uses them as the return types of every getObservableOf method and of reportMessage. Two of these use f_2: the data-change list and the received-message stream. All the others use q: translate, revoke, sticky list, quick replies, image upload, self-forbid, forbid-all status, forbid chat, forbid list, whisper list, and reportMessage. What these names stand for is unclear from the file alone. The related files make it clear, though. ChatServer's getObservableOfReceiveMessage is being typed as Flowable<LPMessageModel>, and ChatWSServer swaps its i.a.f_2 fields for Flowable and i.a.q.timer for Observable.timer. So f_2 lines up with io.reactivex.Flowable and q with io.reactivex.Observable.

I'll change the ChatVM imports to io.reactivex.Flowable and io.reactivex.Observable and map each signature one for one. Every f_2 becomes Flowable and every q becomes Observable. The alternative would be to switch everything to Observable for consistency. I'm rejecting that because it would change the backpressure contract of the message streams and break implementers. The element types, parameter names and javadoc stay as they are, so this is purely a naming change at the type level. Every implementation of ChatVM has to use the same types, and that probably means the chat view model impl. Any callers still importing i.a.* will need updating as well. ChatServer, ChatWSServer and DocListVM are being converted at the same moment, which keeps the types consistent across that boundary. Any remaining i.a references elsewhere in the project still need a look.

The main edge case is mixing the two type families, for example an impl that returns the i.a type against the new signature. The compiler will catch that, so a clean build with no i.a imports left is the first check. A test should pin down that getObservableOfReceiveMessage still emits received messages as a Flowable, and that reportMessage still emits a single Boolean through an Observable.